In the offer wall, the download button's label ("免费下载") wraps onto two lines inside its fixed-width button and becomes cramped or clipped. The label should always show on a single line, still sitting centered in the item's right column, so the call to action reads clearly.

At the moment OfferItemView puts downloadButton into the right column with LinearLayout.LayoutParams of AOActivity.dipToPx(72) wide and dipToPx(36) tall. The 72dp width is fixed regardless of text, so once the StyledButton's padding and text size are applied, "免费下载" probably doesn't fit and wraps. I could shrink the font or widen the constant, but either is a guess that breaks again with other fonts or densities. The better fix is to let the button measure its own width with WRAP_CONTENT and keep the 36dp height. The column already centers its children horizontally, so a wider button stays centered. I still need to check that a wider button doesn't crowd the downloadingIcon or the middle column on narrow screens.

The fix needs a test. The offer wall test should assert that the download button's TextView has a getLineCount() of 1. Real line breaking only happens under Robolectric's native graphics mode, so that test needs @GraphicsMode(NATIVE). The main-screen grid layout test gets the same treatment.